The settings and interests sync steps in UserProfileRepositoryImpl are private, so nothing outside the class can trigger them alone or test them in isolation. Code in the same module, including unit tests, should be able to call each one and check its Boolean result.

Right now syncSettings and syncInterests are private suspend functions. Each calls the service (getSettings or getUserInterests). On ApiResult.Success it writes the value into dataStore through updateData and profile.updateWith, and returns true inside a try. Any other result returns false. Because they are private, their success, failure and exception branches can probably only be exercised through whatever public entry point calls them. That makes it hard to pin down each path separately.

I'll change both to internal instead of public. That keeps them out of the repository's public API but still reachable from the module and its tests. I'm not adding them to an interface, since that would commit every implementation to them. Callers in the class are unaffected. Tests should check that a Success response updates the data store and returns true, that a non-success result returns false, and what the try branch yields when updateData throws.